The head-frame buy dialog's listener is moving off `TwoButtonDialog.ButtonClick` onto a new confirm-dialog callback type. The click routers that forward the left-button press still declare the old type, so they no longer match the field. They need to keep working with the new listener type so purchase confirmation still reaches its callback.

In `ClickRouter`, the branch for `headFrameBuyDialog` dismisses the dialog first, then reads its `listener` into a local typed as `TwoButtonDialog.ButtonClick`. If that local is non-null, it calls `onLeftClick` with the dialog itself. The comment there notes that the order differs from most branches: dismiss comes first, and the listener may inspect or reuse the closed dialog. `HeadFrameBuyDialog.listener` is becoming a `NewConfirmDialog.ButtonClick`, so the local's declared type has to follow or this stops compiling. `DispatchClickListener` has the same pattern on `this$021` and needs the same edit.

I only change the local's type and add the import. The dismiss-then-callback order and the null check stay as they are. I keep the `TwoButtonDialog` import because other branches probably still use it. I still need to check that `NewConfirmDialog.ButtonClick` declares `onLeftClick` taking this dialog type.

A test should pin three things: tapping the left button dismisses the dialog before the listener is called, the listener receives that same dialog instance, and a null listener does not crash.